The progress window keeps its banner image in a label field called `jLabel1`, and gives that label the same component name. The name says nothing about what the component is, so anyone reading the layout code, or looking the component up by name while debugging or testing, has to work out that `jLabel1` is the BioEmergences logo. I want the field and its component name to say plainly that it is the logo. The window must look and behave exactly as it does now: same image, same alignment, same layout.

In `Progression`, the constructor path that builds the UI creates several Swing components. One of them is a `JLabel` stored in the private field `jLabel1`. It is centered horizontally, given an icon loaded from `/resources/BioEmergences.png`, and named "jLabel1" through `setName`. The label is then placed in the `GroupLayout` twice. In the horizontal parallel group it spans the full width with `Short.MAX_VALUE`. In the vertical sequential group it sits first, right after the container gap and above `informations`. So this label is the window's logo. Nothing in the code says so except the icon path. Every other field here has a descriptive name, such as `informations`, `overallLabel` and `timestepProgression`, which makes `jLabel1` the odd one out.

The fix is a straight rename to `logo`, applied consistently. It covers the field declaration, the instantiation, the alignment and icon calls, the `setName` argument, and both `addComponent` references in the layout. I also want the `setName` string changed to "logo". Leaving it as "jLabel1" would keep the confusing identifier alive at runtime for anything that finds components by name. One alternative is to keep the field and just add a comment. That fixes nothing for name-based lookup, and it still leaves the layout code hard to read. Another is to pull the logo setup into a helper method. That is more change than a naming fix needs.

Behaviour stays the same. The icon resource path, the centering and the layout constraints are unchanged. The existing caveat also still applies: `getResource` returning null makes `ImageIcon` throw, and this rename does nothing about that. The field is private, so no other class can depend on its name. I should still search the project for the string "jLabel1", in case a test or some UI lookup finds the component by its component name. If one does, it would need updating to "logo".

A test could build the window without a display, or skip when running headless. It would look up a child component named "logo" and check that it is a `JLabel` with a non-null icon and center horizontal alignment. It should also check that no component named "jLabel1" is left.